Two bugs in the style-12 mixed list sub-fragment.

First, ads drift further down the feed every time their positions are recalculated against the top list. The shift for the pinned top items gets applied again on top of the earlier shift, so after a refresh the ads end up in the wrong slots. Ads should sit at their configured position plus the current top-list size, however often this runs.

Second, the module's "attrs/haveSecondColumn" config setting silently disables a second column that was already enabled through the fragment arguments or mxu_params. It should only be able to turn the second column on, never off.

Right now calculateAdBeansPosition loops over adBeans and adds topList.size() to each ad's adPos. Nothing records what was already added, so every call stacks another shift onto positions that were shifted before. The ad list is cleared and refilled when the ad response arrives, but positions can probably be recalculated more than once per load, for example when the top list reloads. If topList is empty the loop breaks and leaves positions alone, even though an earlier non-zero shift should then be taken back. I'll keep a field, adPosShift, holding the shift currently applied. Each call computes the new shift (0 when topList is empty) and adjusts every ad by the new shift minus the old one, then stores the new value. When fresh ad beans come in, adPosShift has to go back to 0 because those positions are raw again.

The other approach the code suggests is keeping each ad's original position and recomputing from it. That needs a new field on Mix12Bean or a parallel list. A single int delta is smaller and stays inside this class. One thing still to check: whether anything else mutates adPos between calls, because that would throw off the delta.

For the second-column flag, haveSecondColumn is first derived from the arguments and mxu_params, and then the config value unconditionally overwrites it. So a config value of "0", which is also the default when the attribute is absent, turns off a column the caller asked for. OR-ing the config value in keeps the earlier result and still lets the config turn the column on.

Tests should pin down that calling the recalculation twice with the same topList leaves positions unchanged. Shrinking topList to empty should restore the raw positions. Reloading ads should start again from zero shift. Finally, an argument-enabled second column should survive a config value of "0".